The Google Sign-In auth plugin talks to Play Services through single-letter classes and methods (p, q, r, ab, b, and calls like j(), e(), a()). Their meaning is unclear, and they are not the names the Play Services library documents. That makes the plugin hard to read and review, and it ties the code to names that are not part of the library's documented API. The plugin should use Play Services' documented public classes and methods, such as GoogleApiClient and GoogleApiAvailability. Its behaviour, listener codes and messages should not change.

Today the plugin implements an interface named r, holds its client in a field typed p, builds it with new q(context).a(this).a(Auth.GOOGLE_SIGN_IN_API, gso).a(), and starts it with e(). It checks the connection with j(). It attaches callbacks to signOut and silentSignIn through a(new ab<...>). isAvailable and showGoogleErrorDialog go through b.a() and several overloads of a(). On a failed sign-in, the listener gets result.getStatus().d() and result.getStatus().a(). Of the Play Services imports, only the Auth, GoogleSignIn* and Status ones use readable names. Everything else has to be inferred from the call shape.

The fix is to map each call to the documented public API by its role. The client type is GoogleApiClient and the callback interface is GoogleApiClient.ConnectionCallbacks. The builder chain becomes GoogleApiClient.Builder with addConnectionCallbacks, addApi and build, and the client is then started with connect(). The connection check is isConnected(), and the result hooks use setResultCallback with ResultCallback<Status> and ResultCallback<GoogleSignInResult>. In isAvailable, I read the three b calls by position. The first is GoogleApiAvailability.getInstance(). The one that takes a context is isGooglePlayServicesAvailable. The one that takes a status code in the condition is isUserResolvableError. I pass the application context, as the code does now.

For the error dialog I use GooglePlayServicesUtil.getErrorDialog(statusCode, activity, REQUEST_PLAY_SERVICES_RESOLUTION). I could also keep it on the GoogleApiAvailability instance. The sign-up select dialog elsewhere is being moved to the same GooglePlayServicesUtil call, though, and I want both places to show the error the same way. The argument order differs from the current call: the status code comes first, then the activity. I need to get that order right, or the code compiles in the wrong sense or not at all. The dialog is still shown from runOnUiThread.

The riskiest mapping is the Status one. The first argument to onResult is the numeric code, so d() must be getStatusCode(). The second argument is the message, so a() must be getStatusMessage(). If these are swapped, the wrong value reaches callers. The message can probably be null, and the code passes it through as before. Other behaviour stays the same. logout still accepts a null listener and reports code 0 on both branches. getUserInfo and the connect check still depend on a connected client first. The connect-check failure paths still share CODE_GOOGLE_NOT_CONNECTED.

Because the class now declares GoogleApiClient.ConnectionCallbacks, the existing onConnected and onConnectionSuspended methods must match that interface's signatures. Those bodies still need a look. The same rename sweep reaches other files. NPGoogleGame moves to Games.API, Games.SCOPE_GAMES, the Achievements, Leaderboards, Stats and Videos types, and OnConnectionFailedListener. The sign-up select dialog moves to GoogleApiAvailability and GooglePlayServicesUtil, and its Gson usage to Gson and toJson. I should also check that nothing else still imports the short names once these files are done.

A test should first pin down that the module compiles against the public Play Services API. Beyond that, isAvailable should return exactly what isGooglePlayServicesAvailable reports. It should show a dialog only when the error is user-resolvable and showDialog is true. isConnected() should mirror the client's own state. logout should tolerate a null listener and report 0. A failed sign-in should hand the listener the Status code and message in that order. Checking that order is what would catch a swap in the getStatusCode and getStatusMessage mapping.